The binding classes in the home module import BR from several different packages: binding, bindingid, generated and variables. They also compare field ids against BR.ALL. This does not line up with the project's shared BR class, so the bindings need to resolve against one common BR and its all-fields constant.

In this class, DialogCompositeSuccessBindingImpl imports BR from binding. In onChangeBottom it sets the 0x1 dirty bit only when fieldId equals BR.ALL, and returns false for any single-property change. The sibling binding impls do the same thing with their own BR imports, which come from several stray packages. The shared BR that these bindings should use probably lives at com.elveria.common.BR. Its whole-object constant is probably named _all rather than ALL, so the current references probably fail to compile or point at the wrong class.

The fix is to switch the import to com.elveria.common.BR and compare against BR._all. I prefer this to keeping a per-file alias class, because one source of ids avoids drift between modules. The dirty-flag logic stays the same: the same bit for the same condition.

Every impl still referencing the old packages has to move together, including the wallet, map and claim-rewards bindings. Comments that mention BR.ALL should be updated too. A test should check that a whole-object change on the Bottom include sets the 0x1 dirty flag and returns true, and that any other field id returns false.